The equipment detail screen misbehaves in a few ways. When the equipment has subordinate devices, the tab buttons (repair, maintenance, inspection, documents) jump to the wrong page, because the extra page shifts everything. When the document page is turned off, its tab still tries to jump to a page that isn't there. A missing subordinate list or a missing parameter value can crash page setup, and the pages can then be built twice. Each tab should open its own page, absent pages should be ignored, and the pages should be built exactly once.

Right now `initPageMenu` always adds the record page first. It adds the subordinate page only under its own condition, then repair, maintenance and inspection. It adds the document page only when `paramValue.equals("1")`. The tab listeners ignore all of that and hard-code indices 1, 2, 3 and 4, as the comment says: they assume no subordinate page and a document page that is always there. Whenever the subordinate page exists, every tab lands one page early. When the document page is absent, index 4 points past the end or at the wrong page.

The fix for the tabs is to ask `mPageList` where each view really is. I use `indexOf(mViewRepair)`, `indexOf(mViewMaintain)` and `indexOf(mViewInspect)` instead of trying to recompute offsets from the same conditions, because a second copy of that logic would drift again. `mViewRepair` and `mViewInspect` are added on paths that look unconditional in `initPageMenu`, and `mViewMaintain` probably is too, so that should hold. The document view really can be missing, so its listener checks for a non-negative index and does nothing otherwise. The basic tab stays at 0, since the record page always comes first.

The 9904 handler has a worse problem. When a record exists, it calls `initPageMenu(paramValue)` inside the try and then returns. If that call throws partway through, the empty catch swallows it and the fallback `initPageMenu("0")` runs on top of a half-built menu. The throw could come from `eiE.SubordinateEquipList` being null in `addAll`, or from a null `ParamValue` hitting `.equals`. The result is duplicated menu entries and pages. I'll make the try block only read the value into a local that defaults to "0", and call `initPageMenu` once after it. Reading still falls back to "0" on a missing record or a read exception. `runGetEquipDoc` is still requested whenever a record exists, as before. Page building now sits outside the catch, so a failure there won't be silently retried. That's why I also harden `initPageMenu` itself.

That hardening means a null check before adding `SubordinateEquipList`, so an absent list gives an empty subordinate page, and `"1".equals(paramValue)` so a null value just means no document page. I update both comments to match the new behaviour.

Tests should cover three tab cases. With a subordinate page present and documents enabled, each tab opens its own page. With documents disabled, the document tab leaves the current page alone. Setup should also be checked: a null subordinate list, a null `ParamValue`, and a missing record should each produce one set of menu entries and pages, with no duplicates.